View lookups across the activities and fragments still wrap every findViewById call in an explicit cast, for example in AudioPlayActivity's initView. These casts are redundant clutter and draw lint warnings. They should go, so the lookups read cleanly, with no change in behaviour.

In AudioPlayActivity.initView, mVideoPlayer is fetched with an explicit cast to PlayerView. mIvBack and mLlProgressControl are then found inside that player and cast to ImageView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in CourseMediaDetailActivity, MessageCenterActivity, MyDownloadActivity, MyCollectionActivity, HomeMineFragment and probably other screens. I'd rather sweep them together so the codebase stays consistent than leave a mix of styles.

Each field's declared type already matches what the cast named, so removing the cast keeps the same runtime check: a wrong view type still fails as a ClassCastException at the assignment. The one case to watch is a cast used inside an expression rather than a plain assignment, where inference has no target type. Those casts must stay. A build plus a quick launch of each touched screen should confirm nothing shifts.